The antenna height editor has two problems. If you load a point ID that doesn't exist, the point that was already loaded is thrown away. And after the antenna height is worked out, the editor forgets the original height at the APC. Loading should leave the current point alone when the lookup fails, and the original height should be kept for later comparison.

Right now loadPoint assigns the result of PointTable.getPointById straight to mPoint and only then checks it for null. A lookup that fails, for example a deleted point or one whose DeleteSign isn't 0, overwrites a valid mPoint with null. After that, anything that reads mPoint on this editor is probably working with nothing. The fix is to look up into a local first and assign mPoint only when the record is non-null. That way a failed load is a no-op, not a reset. I'm not clearing state explicitly on failure, because callers can probably tell the load failed from other signals. That still needs a look.

In the method that computes antennaHeight, after the switch finishes I also store the result in mOldAntHeightAtAPC. That keeps the starting height, so later edits can be compared against it or reverted to it. Tests should pin down two things. First, loading a valid point and then a missing ID keeps the first point. Second, mOldAntHeightAtAPC equals the height computed for each case of the switch.